Sharing a photo from the gallery viewer copies the image into app storage first. When that copy fails, the opened asset and file streams may be left open, and nothing checks that the share screen stays closed. A failed copy should release both streams and start no share.

The share action in the content activity opens the asset with `assetManager.open(photoPath)`, then opens a `FileOutputStream` on a file in `getFilesDir()`, copies in 1024-byte chunks and closes both at the end. If the output stream cannot be created, the asset stream is never closed. If a read or write throws, neither stream is closed. I will put both streams in one try-with-resources block so either failure closes them. The `IOException` path should then skip building the content URI and starting the share. I think the existing catch already does that, but I still need to check it.

To test this I want a real copy failure. In the viewer test, after the normal share succeeds, I delete the copies in the files dir, delete the directory and create a plain file at its path. The directory has to be empty before `delete()` will work, and I assert that both `delete()` and `createNewFile()` return true so the setup cannot quietly do nothing. Then I trigger `R.id.share` again and assert `getNextStartedActivity()` is null.